Every place that reads a nested message in GuildEventMessage and its sibling message classes has to cast the value returned by input.mergeObject to the expected type. The casts are noise and are checked only at runtime. Nested reads should instead be checked by the compiler, with decoding behaviour unchanged.

Today, when mergeSchema-style code in GuildEventMessage reads field 10, it casts input.mergeObject's result to Coordinate. When it reads field 20, it casts to GuildEventEntry before adding to m.entries. The casts exist because mergeObject hands back an untyped result. The schema passed in already tells it the type, so the cast repeats information the call has. A wrong schema would only fail with a ClassCastException at runtime. If mergeObject's return type follows the schema's type parameter, the compiler infers Coordinate or GuildEventEntry and the casts can go. That is better than keeping casts, or adding a typed wrapper per message class. I still need to check that the Input signature change lands with this. Every caller across the generated message classes drops its cast the same way: the guild messages, the item lists, the resource and city wrappers, and the nested ones.

Behaviour must stay identical. Field 10 still merges into the existing header. Each field 20 still starts from null, so entries stay independent. The list is still created lazily. A test should decode a message with a repeated field 10 and several field-20 entries. It should assert that the headers merge, that each entry is distinct, and that a message with no entries leaves the list null.